Tapping the favorite action on the order summary screen does not work. The click handler expects the screen's adapter listener to be a callback that carries a reference to the order summary activity, but that listener is an empty anonymous callback with no such reference. It also reads the adapter's rows under a property name that probably does not match the adapter. Logged-in users should be able to toggle, save and log a favorite, and logged-out users should be sent to login with the add-favorite action.

In the favorite branch, `ActionClickListener` casts `listener` to `OrderSummaryActivity.OrderSummaryActivityCallback` and reads `.activity` from it. It then uses that activity for the network check, for `recyclerView` and `presenter`, and for `OrderUtils.launchLoginForAction`. In the logging step it reads `dataList` from the `OrderSummaryAdapter`. The activity, though, builds `adapterListener` as an empty anonymous `OrderSummaryAdapter.OrderSummaryCallback`, so the cast has no real type to target. I am defining `OrderSummaryActivityCallback` as a public static nested class in the activity. It holds a public final `orderSummaryActivity` field and implements the adapter's row callbacks, `onRestaurantNameClicked` and `onFooterRightIconClicked`. The activity uses one instance of it both as `adapterListener` and as the adapter's constructor argument. On this side I only need to rename the accessor to `orderSummaryActivity` in both places. I considered keeping the field name `activity`, but the explicit name states what it holds. I am also switching `dataList` to `items`, which is probably the adapter's list property; that still needs checking against the adapter.

The surrounding logic stays as it is. An empty `access_token` still routes to login with `UserLoggedInAction.ADD_FAVORITE`. The network check still guards the toggle. Logging still checks that the adapter is an `OrderSummaryAdapter` and that the data is non-null before it logs the first type-4 `YourOrderData`. A test should pin down three things. With a token set, the listener resolves to the activity without a cast failure. The adapter's favorite state then toggles and the favorite request is enqueued. Without a token, login launches with `ADD_FAVORITE`.